The reset-password and register form bodies import their types under aliases that hide what they are. Composer and State come in as n_2 and u3_2, ScaleUtil as ScreenAdapter, ValidationUtil as InputValidator, and LoginViewModule as LoginViewModel. The UI is named through LoginActivityUI, a typealias that exists only for these two classes. A reader has to translate every name before following the layout code. I want both classes to use the real names of the types and utilities they depend on, with no change to what they render or do, so that the code reads plainly and searches find it.

ResetPasswordView is a class that implements (Composer, Int) -> Unit. Its invoke delegates to Content, which skips when (changed and 11) == 2 and the composer is skipping. Form lays out a title, a new-password input, a conditional tip and a confirm button. Every type in it reaches the reader through an alias. The composer parameter is typed n_2 and the password state u3_2<String>. The view model is LoginViewModel, an alias for app.login.LoginViewModule. The ui parameter is LoginActivityUI, a typealias to LoginActivityUi declared next to the composable-runner helper. Form also does val contentSpacing = ScreenAdapter and then calls contentSpacing.scaleToFloat and contentSpacing.scaleToLong, so each sizing call goes through two names for ScaleUtil.

None of this aliasing does any work. The alias names are opaque, and some are misleading: LoginViewModel is not the class's name, and InputValidator and ScreenAdapter suggest types that don't exist. RegisterActivityView carries the same import block, the same n_2 and u3_2 signatures and the same local binding, named screen there. The typealias's own doc comment says the register and reset bodies name it with a capital "I". So the typealias has no independent reason to exist.

I can keep the aliases and just give them better names, or use the real names. Better aliases would still leave two names for each thing and break grep for ScaleUtil or LoginViewModule. Using the real names removes a layer. In this file that means importing Composer and State directly and importing LoginViewModule, ScaleUtil and ValidationUtil without "as". The constructor takes LoginViewModule, LoginActivityUi and State<String>. Form calls ScaleUtil.scaleToFloat and ScaleUtil.scaleToLong on the object directly, and ValidationUtil.isValidPassword for the button's enabled flag. The local val binding goes away because it only renamed an object.

Behaviour has to stay identical. The skip test, the sizes (6, 40, 14, 10, 35), the branch on newPasswordState.value.isNotEmpty(), the confirm button's enablement and ResetPasswordClickAction / ResetPasswordTabAction all stay as they are. The comments about 0b1011 and the 35-unit gap remain true. One subtle point: the import order for LoginViewModule moves, but Kotlin import order has no semantic effect.

Other places have to change in the same pass. RegisterActivityView gets the identical treatment: real imports, State<...> and Composer in its signature, LoginViewModule and LoginActivityUi, and direct ScaleUtil calls in place of screen.*. Once neither class uses LoginActivityUI, I delete the typealias and its comment. Anything else still referring to LoginActivityUI would then stop compiling. LoginFormViewsTest constructs both views with LoginActivityUI, so it must pass LoginActivityUi instead. I should also search the project for other users of the capital-I name or of these alias spellings before dropping the typealias.

Since nothing observable changes, the existing tests are the right pin. resetFormShowsTheTipOnceTypedAndConfirmsOnlyAValidPassword already checks the first three texts ("Reset it", "Enter a new password", "Confirm"), the tip appearing after typing, and confirm working only for a valid password. The register test checks the tip flag reset and the disabled "Next". Both should pass unchanged apart from the LoginActivityUi argument. A successful compile after the typealias is removed also confirms that no caller is left on the old name.